When an object definition contains opcode 196 or 197, the decoder currently fetches the type list it passes to SplashScreen.findInterfaceById from two unrelated places. It calls DirectionSetting.getDirections for 196 and ConfigKeys.getKey for 197. Neither of those has anything to do with object definition parsing, so the decode path depends on enums from other subsystems. The same branch appears in three decode routines in ObjectDefinition5. Each routine should resolve these two opcodes against a type list that belongs to the object definition class itself, so parsing no longer relies on direction or config-key code.

Each of the three decode loops in ObjectDefinition5 reads opcode 190 and up into varbitValues. Then, for opcode 196, it calls SplashScreen.findInterfaceById with the result of DirectionSetting.getDirections((byte) 1), an unsigned byte from the buffer, and an extra int. Opcode 197 does the same thing but takes its array from ConfigKeys.getKey, and the byte argument differs per site: 37, 36 and -126. As far as these branches show, findInterfaceById just looks up an entry by the byte read, and the result is discarded. So the only job of that first argument is to supply the candidate set, and that set comes from code that has nothing to do with objects.

I plan to give ObjectDefinition5 its own static accessor, getOpcodeTypes, and use it at all six call sites. Both opcodes then draw from one list owned by this class. I could keep two separate sources, one for 196 and one for 197, but nothing in these branches needs them to differ. A single accessor also removes the pull on DirectionSetting and ConfigKeys from the parser. The call passes the same int, 1817163418, at every site. I'll keep that consistent so the accessor does not need a per-site argument to behave. The trailing ints passed to findInterfaceById stay exactly as they are.

One edge case needs care. findInterfaceById has to keep accepting whatever array type getOpcodeTypes returns. Probably that is the same Identifiable-style element type the old enums produced, but I still need to look at its signature to be sure. The new list also has to contain every value the buffer can legally carry for these opcodes, or the lookup may come back empty or throw. The byte itself is still consumed in every case, so the buffer position stays correct either way. I also need to check whether DirectionSetting.getDirections and ConfigKeys.getKey still have other callers before deciding if they can go.

For testing, I want to feed each of the three decode paths a buffer that contains opcode 196 and then 197, each followed by a byte, and then a terminator. The test should assert that parsing finishes without error and lands on the expected later fields, such as wallOnly after opcode 200. That pins down the byte consumption. It should also confirm that an in-range byte resolves through the new list.